The ad SDK starter class is called AdSdkInitializer2. The name is vague and hints at a second copy that does not exist. It should be renamed to CsjSdkInitializer so it says it starts the CSJ SDK. Every caller and test should use the new name, with no change in behaviour.

In ShortVideoFragment, observeLoginAndLoadDraw subscribes to AdSdkInitializer2.getInitStatus(). When that emits true, it builds the draw widget through DPSdk.factory().createDraw. The class name gives no clue about what it does. Its one real job is to start the SDK with AdConfig.csjAppId, as AdSdkManager.init shows. So I am renaming the class to CsjSdkInitializer and leaving its package, ad.popup, alone.

This is a plain rename. I am not adding an alias or keeping the old name, because a leftover "2" class would confuse people more. In this fragment only the import and the getInitStatus call need to change. The subscribe contract and the isInitialized check stay exactly as they are. The same rename has to reach RewardFragment, MineFragment, AdSdkManager and the tests: AdJobsTest, ShortVideoFragmentTest and MineFragmentTest. The existing tests already check the init and reward status and the appearance of the draw feed. If they pass against the new name, that shows behaviour is unchanged. I still need to search the whole project for any string or reflective reference to the old name.